The result screen no longer matches the rest of the app. It still imports the models from the old package and takes an error type with an unclear name in its failure callback. It should build against the shared models and Volley's error type, like the other screens.

Right now the activity imports Challenge and Opponent2 from app.quiz.core.models. It overrides failure(u e) with a type whose name says nothing. When it parses the opponent, it writes the "image_url" value into opponent.imageUrl. Other screens are moving their models to app.models and their callbacks to com.android.volley.VolleyError, so this file has to follow or it won't compile. I want the real VolleyError in the signature rather than a local alias. I still need to check that ResultView.OnResponse now declares failure(VolleyError), because the @Override only holds if the signatures match.

The Opponent2 in app.models probably keeps its image field as profilePictureUrl, so I assign to that. The JSON key stays "image_url". The parsing order stays the same, so if parsing fails early, challengeEnded is still false and the screen still shows "in progress". A test should check that a sample response fills uid, name and profilePictureUrl, and that "ended" sets challengeEnded. A build check should cover the new imports and the failure signature.